When a member opens an activity that has no courts or areas set up, the activity sheet should clearly say "No area available for the selected activity" rather than showing nothing useful. Today nothing in the test suite pins down this empty case.

The existing tests in ActivitySheetTest drive the app through ActivitiesApp.signedIn, pick a day, and check that an area such as "Squash Court A" appears. They only cover activities that have areas. An activity whose activityAreas list is empty is a realistic setup on the server side, and the sheet probably has a dedicated message for it. That path is unguarded, so a regression there would go unnoticed.

I want a test that starts from the normal seed and empties activityAreas on the activity with activityId 1 before sign-in. I do this through the seed-editing callback that ActivitiesApp.signedIn takes, so I don't need a whole new fixture. Then I go back, open Activities, wait for it to settle, and assert the message text appears. The test has to pin down that exact message, because that is what the user sees. Whether the sheet itself needs a code change depends on what it does with an empty list today, and that still needs a look.